Raising or lowering a card's layer in the canvas editor does not change how it stacks. Instead the card slides sideways by a few pixels. The bring-forward and send-backward actions should change the card's stacking depth without moving it on screen.

In the bring-forward branch, the handler reads host.zoom, increments it by 2, and passes zoom + 2 to card.setTranslationX. It then sets card.container's elevation to host.zoom and brings it to front. The send-backward branch computes card.getElevation() - 3 with a floor of 1.0F, but also hands that value to setTranslationX. So the card's horizontal offset changes while its own elevation never does. That is the visible shift. It also means the lower branch keeps reading an elevation that was never written, so the lower-by-3 logic described in the comment ("5 becomes 2") can't actually work.

The fix is to call setElevation in both places, with the same values. I'm not changing the bookkeeping: the running counter in host.zoom stays, the floor of 1 stays, and the container still mirrors the card's elevation. A test should check two things. Raising twice should give elevations 10 then 12 from a starting counter, and translationX should stay untouched. Lowering from 3 should clamp to 1.